Clicking a document in the query UI whose id has no stored location in Redis currently crashes the handler with a NullPointerException, and the pane shows nothing useful. Instead, the document pane should display a plain message saying the document location was not found, including the id. Separately, the source-document and annotation-file readers are never closed, so repeated clicks leak file handles; they should be closed reliably after each read.

There are two places that load a source document into docTextPane. Each resets the pane with a fresh DefaultStyledDocument, then builds the path from RedisInfo.sourceDir plus fileLocation.substring(1). When the Redis lookup for a docId yields nothing, fileLocation is null and substring throws, a failure the existing comment even admits to. The annotation lookup that fills sfTableModel also opens RedisInfo.sfAnnoFile with a BufferedReader created inside a plain try, and the second loader does the same for the source file; neither is wrapped in try-with-resources, so a reader can stay open after the block, and since the annotation file is scanned in full on every click that adds up.

I'll guard both loaders right after the pane is reset: if fileLocation is null, set the pane text to "Document location not found: " plus the docId and return. Doing it after the reset means a stale document from a previous click doesn't linger. I'd rather show the message in the pane than throw or only log, since the user is looking there. The stale sentence in the comment goes away. For the readers I'll move construction into try-with-resources so they close on both normal and exceptional exit; the existing catch blocks stay as they are.

An empty location string would still make substring(1) throw; I'm leaving that case alone here. A test should look up a docId with no location and check the pane text, and ideally confirm the readers get closed.